The menu fields on GameScreen have misleading names. menuBack holds the settings menu, menuShop the help menu, menuPause the pre-game screen, menuOptions the in-game pause menu and menuConfirm the level-complete menu. Code and tests are hard to follow. Rename them to what they hold without changing behaviour.

Today pressing a soft key during play opens GameScreen.menuOptions, which is really the pause menu: the timer does not advance while it is open. Finishing a level opens menuConfirm. The main menu links to menuBack, which holds "Musik|Sprache", and to menuShop, which is the help screen. The overlay draw code checks for menuPause to draw the pre-game title and hint. GameScene.buildEndMenu actually builds menuMain. I'll rename these to menuSettings, menuHelp, menuPreGame, menuPaused, menuLevelDone and buildMainMenu, keeping the same string ids and containers.

This is a pure rename, so every reference has to move together. That covers buildMenus in GameScreen, GameScene's key handler, level-end handler and overlay drawing, and the tests in this file and StartTest. Since I'm in GameScreen anyway, I'll drop the redundant MIDlet and Object casts on Main.instance. That probably works only if Main.instance is already typed as a MIDlet, so I need to check that. Tests should keep asserting the same flows, now through the new field names.